When a command fails or is never ready to execute, TargetDeletor and similar classes expect the command to carry an exception. If it holds none, the failure surfaces as a NullPointerException instead of a clear error. Every failed command should raise a meaningful exception, even one with no exception of its own.

Today TargetDeletor has three failure paths, all taken when executed is false. The first rethrows cmd.getException() as is. The other two wrap cmd.getException().getMessage() in a new Exception. The first path is also reached when isReadyToCallExecute returned false. In that case the command probably never ran and may hold no exception. Then throw null gives a NullPointerException, and calling getMessage() on null does the same. Either way the caller loses any hint of what went wrong.

I keep each path's current shape and only guard against null. Where the command's own exception is rethrown, it is still rethrown when present; otherwise I throw a new Exception saying the command is not ready to call execute. Where only the message is passed on, I fall back to "Command execute status is not ok." I also update the comment on the not-ready path. I could have added a shared helper, but inline conditionals keep the edit local. The same pattern exists in TargetCreator, ExecutionCreator, ExecutionUpdator, CategoryCreator, WebResourceCreator and the execution status and share deletors, so they get the same guard. Tests should cover a command that is not ready and holds no exception, and a failed command with a null exception. Each should expect a plain Exception with the fallback message, and an existing exception should still come through unchanged.